In the in-app message views, the code that lays out the title and message text first stores the gravity from MessageHelper.getGravity in a temporary local and then copies it into the layout params. That extra step is noise. The layouts should read more directly, with on-screen behaviour unchanged.

Right now BannerMessageView handles the title and the message text the same way. It declares a local int gravity from MessageHelper.getGravity(getContext(), message, ...), with "title" or "message" as the key. It then assigns that local to titleParams.gravity or msgParams.gravity before addView. The local is used exactly once, so it only adds a line. RatingMessageView has the same pattern, and probably other views that extend BaseMessageView do too. Those still need a look so the cleanup stays consistent.

The fix is to assign the getGravity result straight to the params field. I will not pull this into a shared helper on BaseMessageView. Each site builds its params a little differently: the rating view may set height to 0 and weight to 1 first, and the banner view has an else branch for fullBannerImage. A direct assignment keeps those branches as they are. The call, its arguments, the order of evaluation and the params object all stay the same, so gravity should come out identical. Existing layout tests, if there are any, should pass with no edits.